The host-app Robolectric tests sign in by only saving auth tokens through the deep-link activity, so the app never has a signed-in user record. Screens that expect one see an incomplete session. The tests' sign-in should leave the app in the same state as a real sign-in.

Right now each test class has its own private signIn helper. It builds DeepLinkActivity for a "qandadir://notification" link, calls authTokenManager.saveTokens with the access token, a lifetime and "refresh", then discards the next started activity. That leaves tokens but no stored user. Code that reads the signed-in user, rather than just the token, probably behaves as if nobody is logged in, or only half logged in. This copied helper appears in RecentSearchActivityTest and about ten other test classes, so all of them need the same fix.

Rather than rebuilding user storage in every class, I'll reuse the login module's test helper, LoginTest.storeSignedInUser(app), and call it right after the next started activity is discarded. It can throw InterruptedException, so every signIn now declares it. Callers that are already @Test methods probably declare throws Exception, but that still needs checking. In CoinInfoActivityTest the existing looper idle stays after the new call. A test should confirm that after signIn, screens gated on the user show signed-in content.